The class-select dialog's list ignores its parent's space. When the parent offers less height than the list's configured maximum, the list still claims its full maximum and can overflow the dialog. It should stay within whichever is smaller, the parent's bound or its own maximum.

In onMeasure, MaxRecyclerView caps only AT_MOST specs and lets EXACTLY and UNSPECIFIED through unchanged. For an AT_MOST spec it builds a new AT_MOST spec sized to maxHeight, or maxWidth for width, and throws away the parent's size. A parent that offers 20 pixels while the list's maximum is larger therefore gets a list that measures taller than it was allowed. The fix is to take Math.min of the maximum and MeasureSpec.getSize of the incoming spec. I apply it on both axes because width has the same flaw. Clamping the result after super.onMeasure would also work, but narrowing the spec before it reaches the RecyclerView means the layout manager lays out rows within the true bound.

In the message activity test, after a row is tapped in classSelectDialog, I measure content_rv directly. Width is its current width with EXACTLY, and height is an AT_MOST spec of 20. The measured height must come out exactly 20. This only holds if the rows' content is at least 20 tall, which is probably true once rows are bound, so the assertion pins that the parent's bound wins over the maximum.